A movie's detail screen shows its title, tags and credits, but not the extra-info section. The service sends that section (a title, an info line, a list of items and possibly an image), yet nothing of it appears. It should appear on the detail screen so users see details such as languages and subtitles.

Today the mapper turns the service's extra into an empty MovieExtra. It checks only whether the extra exists and then drops its contents. MovieExtra has no members, and MovieScreens.extraInfo is an empty body. The detail screen hands the extra on to that row, but the row has nothing to read and draws nothing. The fix has to run end to end. MovieExtra needs to carry title, info, items and image. The mapper needs to fill them from the service's extra. extraInfo needs to render them: the image through RemoteImage when there is one, then the title with the modifier, then the info, then one text per item. Items can be null, so I treat that as an empty list. The image is optional too.

For the test, the runtime screen test should go beyond the existing title, tag and credit strings. It should assert that the extra's title "Languages", its info "Norwegian with subtitles" and each item ("Norwegian", "English subtitles") appear among the composed texts. The existing check that "Thriller" does not appear stays as it is.